The not-carried items screen and many other screens push values into their repositories and view models through a one-letter method, `j(...)`, and release queries with `f()`. Nobody reading these calls can tell what they do without digging into the holder types, which makes reviews slower and mistakes easy. Every such call should read as the standard, self-describing setter for an observable value, and query cleanup should read as a release. The behaviour the app has today must not change.

In this fragment, every write to the repository's observable fields goes through `j`. That covers `selectedOwner` when an owner id was set before the view existed, `searchQuery` being reset to "%%" in onResume and set to "%" + query + "%" on submit, `closedCount` and `openCount` being zeroed for the show_all menu item, and `alertCount` in setFilterMode. The method name says nothing about its purpose. The surrounding code treats these fields as observable holders, so `j` is probably the synchronous value setter. I should confirm that against the holder type before I change anything. The goal is to express the same operation under its readable name, `setValue`, not to change the semantics.

I choose `setValue` over `postValue` on purpose. `postValue` would move delivery to a later main-loop turn. setFilterMode calls invalidateOptionsMenu right after writing, and the menu rebuild probably reads `alertCount`, so the value has to be in place already. The fragment's callers (onViewCreated-era setup, onResume, query submit, and the menu handler) all run on the main thread, so a synchronous set is valid. The same rename has to reach every other caller: the transaction runnables, the click listeners, the PSM reset runnable and the observer callbacks. In the item-search activity, the `f()` calls on the brand and category queries become `release()`. The runnables and observers should be checked to make sure they also run on the main thread.

A test should pin down the existing behaviour. After onResume, `searchQuery` holds "%%". Submitting "abc" yields "%abc%". show_all leaves `closedCount` and `openCount` at 0 and `alertCount` at 0. setFilterMode(2) leaves `alertCount` at 2 before the menu is invalidated.